After a non-subscriber gets past the gate into Settings, leaving the app and coming back to the screen pops up the soft keyboard, even though nothing on the screen needs typing. Returning to Settings should leave the keyboard closed, so the account email and buttons stay visible.

In the Settings flow, a non-subscriber still gets the account email label plus the email-change and logout buttons, without profiles or subscription management. The gate that leads into the screen probably has a text field that requests focus or shows the keyboard on resume. So once the gate is passed, a pause and resume still brings the keyboard up. The likely fix is to stop showing or focusing input on resume once the gate no longer applies, and not to hide the keyboard afterwards. Hiding it later would flicker and would only treat the symptom. The exact resume path still needs a look in the activity or fragment code.

The test should pin the real lifecycle. It drives controller.pause().resume(), idles the main looper, and asserts through the shadowed InputMethodManager that isSoftInputVisible is false. Button visibility should be checked after the resume, so the screen is shown to stay intact.